QuizItem's hashCode and toString call helper methods on app.notify.ListFormatter under descriptive names (mixString, mixInt, mixBoolean, mixDouble, startBuilder, appendPairs) that don't match the methods ListFormatter actually offers. Other classes have the same problem under yet another set of names. The project doesn't build cleanly. Every call site should use ListFormatter's real helpers, so that equals-consistent hashing and the "Item(id=..., ...)" text come out as intended. Hash values and the toString text must not change.

Today QuizItem.hashCode folds its fields in equals order through app.notify.ListFormatter. The chain starts from id.hashCode() * 31. Strings go in through mixString(acc, 31, value), ints through mixInt(value, acc, 31), the boolean shuffle through mixBoolean(acc, 31, value), and marks through mixDouble(value, acc, 31). The lists and the nullable figure and solutionFigure are added inline, with a null contributing 0. toString seeds a StringBuilder with startBuilder and adds label and value groups through appendPairs. Both methods read correctly. The trouble is the names they call.

Other classes do the same job with different names for the same helpers. Test uses hashString, hashInt and hashBoolean, NdGroup uses hashString, and UsageRecord uses mixLong. The names differ from class to class, so they can't all match ListFormatter, and most likely none of them do. ListFormatter probably exposes h for strings, B for ints, i for booleans, hashDouble and hashLong, t for starting a builder and A for appending. I'll confirm that against ListFormatter itself before touching the call sites. The short names are unclear, but they are what the helper class offers, so callers have to use them.

I could add descriptive wrapper methods to ListFormatter instead. That would mean keeping two names for every helper and picking one of the naming schemes already in use, and every other caller would still be out of step. Pointing each call site at the existing methods is smaller and matches what the other classes need. So in QuizItem, mixString becomes h and mixInt becomes B. mixBoolean becomes i, mixDouble becomes hashDouble, startBuilder becomes t and appendPairs becomes A. Argument order stays exactly as it is. For strings and booleans the accumulator comes first, then 31, then the value. For ints and doubles the value comes first, then the accumulator, then 31.

There are two edge cases. First, appendPairs is called in two shapes: value, label, value, label after the topic and level, and label, value, label, value for taughtIn, figure and solutionFigure. Both must map to A, so A probably takes plain objects in any order. I'll check it accepts the nullable figure and solutionFigure and prints them the way StringBuilder.append would. Second, the null handling for figure and solutionFigure and the final addition of language.hashCode() stay inline and untouched. I also want to verify that h, B, i and hashDouble compute the same mixing the old names implied, meaning acc * 31 plus the value's hash. If they do, hashes don't shift and nothing that depends on them changes.

The same renaming has to happen in WrittenRow, ResultState, Test, NdGroup and UsageRecord, and probably in other classes that still use the old names. After those edits, searching for the old names should find nothing.

A test should build two QuizItems with equal fields and assert that they are equal and have equal hashes. It should then change single fields to confirm each one, shuffle and marks included, takes part in the hash. It should cover figure and solutionFigure both null and set. For toString it should assert the exact text: it starts with "Item(id=", the labels run in field order from ", subject=" through ", language=", and it ends with ")".